The tests for instalment sales and points sales check very little. An instalment sale passes as long as "600.00" appears somewhere on the receipt, and an issuer points sale passes as long as "20.00" appears. A wrong fee, a missing line or a wrong points balance would go unnoticed. The per-term fee payment and the union points sale are never run at all. I want these tests to cover both fee payment ways and both points sales, each against a known host setup. They should check the labelled receipt lines that merchants and cardholders actually read.

Today the instalment test first drives an out-of-range term count and expects "分期期数超出范围(2-60)". It then does one valid sale of 60000 in 12 terms with the project code "PRJ001" and `choose(0)`, and asserts only that the receipt contains "600.00". That string is the sale amount itself, so it proves the receipt printed and little more. The points test does the same with "发卡行积分消费" for 2000 and looks for "20.00". Neither test sets up the host, so the fee and points values the host returns are whatever its defaults are. The receipt lines that depend on them are therefore never checked.

I'll configure the host before each scenario. I'll use `host.setInstallmentFeeRate(300)` for a 3% fee and `host.setPoints(PAN, 3000)` for a balance of 30.00. Then every printed figure can be worked out by hand. The fee choice is the list picked by `choose`: index 0 means pay the fee at once and index 1 means pay it by terms. So I'll loop over the index and run one sale per way, rather than copy the flow. With 600.00 in 12 terms at 3%, the fee is 18.00 paid at once. Each term is 50.00, so the first repayment is 68.00, and the reward points line reads 600.00. For the per-term way I deliberately pick an amount that doesn't divide evenly: 456.78 in "06" terms. The fee is 13.70, split as 2.28 per term, with the rounding remainder going to the first term as 2.30. The first repayment is then 76.13 plus 2.30, which is 78.43. This pins down how the remainder is placed, which an even amount would hide.

For points, one balance covers both sales in order. The issuer sale of 20.00 is paid entirely in points: 20.00 points used, 0.00 paid, and 10.00 left. The union sale of 15.00 then has only 10.00 points to use. It prints 10.00 redeemed, 5.00 paid by the cardholder and a balance of 0.00. So the second sale also tests the case where the balance runs out partway. This relies on the host keeping the balance between the two sales within one test, which I still need to confirm in the fake host.

I'll assert on full labelled lines such as "手续费支付方式 : 分期支付" and "积分余额 : 10.00", not bare numbers. Amounts like 10.00 show up in several places, and only the label ties each number to its meaning. The exact spacing around the colon has to match the receipt format, and I'll check that against the printer code. Each assertion passes the whole receipt as its message, so a failure shows what was actually printed.

The out-of-range part of the instalment test stays as it is. Both loops go back to `MainMenuActivity` after each receipt before the next pass starts. I'll also rename both tests so the names state what is now verified.